In the list-file adapter, several spots that look up a media file's database id by its decrypted link keep the result in single-letter locals named `i` or `j`. They then test that value against zero to decide whether to insert a new record. The voice player setup method also takes its view holder as `h`. These names say nothing about what they hold, so the download and playback paths are harder to read and review. I'd like them renamed to something descriptive, with no change at all in behaviour.

At four places in the adapter, the code opens `dbAdapter`, calls `getIdFileMediaByLink(linkDecrypte)`, closes the adapter and then branches on whether the result equals zero. When it is zero, it builds an `Obj_File` from the item's title and related data. Each time the result lands in a throwaway name, `i` in one branch and `j` in the other three. Separately, `initPlayer` takes a `ViewHolderVoiceOnline` parameter called `h`. It passes that parameter into `handlePlayPauseClick` from the play/pause click lambda, and assigns it to `lastPlayerHolder` when the item is showing the pause icon.

Nothing here is broken. The problem is readability. A reader has to go back to the call to learn that `j` is a database id and that zero means "no row yet". The same pattern is repeated with different letters, which makes the copies look like they might differ when they don't. For the holder, `h` is short enough to be confused with other single-letter locals in a long adapter method.

I'll rename the lookup result to `fileId` in all four places and the parameter to `holder`. `fileId` says exactly what `getIdFileMediaByLink` returns and makes the `== 0` check read naturally. Using one name everywhere makes the duplicated blocks visibly identical. I could pull the four blocks into a shared helper, but that would mix a refactor with the rename, and the blocks build their `Obj_File` from different sources (`datass` in one, `listinfo` at `position` or `pos` in others). Extracting them safely needs more care than this change is meant to take on.

Each rename stays within its own scope, so I have to check for shadowing. `fileId` is declared inside an `if`/`else` block in each method. I need to confirm that none of those methods already has a `fileId` local or field in an enclosing scope, because that would either fail to compile or hide something. For `holder`, `initPlayer` is private and its body is the only scope affected. If a field called `holder` exists on the adapter, the parameter will now shadow it, so I should check that the method body never meant to reach such a field. Every use of `h` inside the method must change with it, including the capture inside the `ivPlayPause` lambda. Any missed use would either fail to compile or silently pick up another symbol.

No callers change. Parameter names are not part of a Java method signature, and the locals are not visible outside their blocks. The zero comparison, the open/close calls around the query, and the lambda wiring for forward and backward seek all stay exactly as they are.

The point of a test is that nothing moves. A file whose link already has a database id should not produce a new insert, while one whose lookup returns zero should. Tapping play/pause on an online voice item should still reach `handlePlayPauseClick` with the same view holder. An item in the pause state should still become `lastPlayerHolder` and show the current time. A clean compile plus a manual pass over download and voice playback should be enough to confirm this.